Calls to HtmlCompat.fromHtml across the app pass bare numbers like 0 and 8 as flags, so nobody can tell what rendering mode is meant. Replace them with the named platform constants so intent is readable, with no change in how any message, agreement or contract text renders.

In ItemMessageSystemView the system chat row converts the body through k.a.a.a.a_2.a and then calls HtmlCompat.fromHtml with a literal 0. That 0 is the legacy mode value, the same number as Html.FROM_HTML_MODE_LEGACY, so swapping in the constant keeps behaviour identical. I also add the android.text.Html import. I'm not renaming or wrapping anything, because a shared helper would hide which mode each screen relies on. Each call site keeps its own flag, only now spelled out.

The same cleanup covers the other HTML screens. ItemMessageOfficerView and the description text in the signature fragments use 0 and become FROM_HTML_MODE_LEGACY. The agreement, contract, compliance and terms texts use 8, which becomes Html.FROM_HTML_SEPARATOR_LINE_BREAK_LIST, the value the existing comment describes as single breaks between list elements. There is probably no test for this. If one is added, it should check that a system message with a link renders the same text and spans as before.